The SDL service no longer lines up with the playback controller it drives. It imports the main repository from an old package, and it reaches into the controller through names the controller does not offer: a lifecycle listener, a per-connection listener, a mapper, a metadata-mapper property and a screen-manager property. The service needs to be wired to the controller's real API, so that the head unit again gets metadata and a single screen manager across repeated start commands.

Today SdlService builds the SdlManager with `session.LifecycleListener()`. On each start command it disconnects the media connection and reconnects it with a fresh `session.ConnectionListener()`. It sets `bundleFactory.mapCommon` from `session.mapper`, and it creates an `SdlScreenManager` only when `session.screenManager` is null. The controller now takes `sdlSession` as a public `MainRepository` from `app.repository`. Its listener is a `ControllerListener`, its `mScreenManager` is a nullable var, and `bundleFactory` is public. So the service has to use `sdlSession` in place of `mapper`, `mScreenManager` in place of `screenManager`, the lifecycle listener by its `SdlLifecycleListener` name, and the factory's `mMapCommon` property. The last two still need a check to confirm they exist under those names.

For the connection, I keep disconnect-then-connect, which still leaves exactly one connection per start command. I call `connect()` with no listener, because the controller's listener is meant to be added once, when its connection is made, rather than rebuilt on every start. That claim needs a look in MediaBrowserConnection. Making `mScreenManager` nullable matches the existing "create once if null and sdlManager is non-null" guard. It also means metadata and playback callbacks that arrive before the screen manager exists return early or do nothing, instead of crashing on an uninitialised lateinit. A test should check three things. Two start commands should leave one connection and one screen manager bound to the first SdlManager. The metadata mapper should be built from the controller's repository. A metadata callback that arrives before the screen manager exists should be a no-op.